The translation API calls are built on Retrofit's default HTTP client, not the project's shared one. Whatever that shared client sets up does not reach these requests. Translation calls should go through the same client, so that they behave like the rest of the app's network traffic, including under tests.

Each service proxy is built in the `API` companion. The builder resolves the base URL from the `traductor.host.$service` system property, or from the host passed in, and trims any trailing slash before adding one. It adds the Gson converter and never calls `.client(...)`, so Retrofit creates its own OkHttp instance. That means nothing configured centrally in `HttpClientProvider.client` applies to translation requests. What that covers, probably timeouts or connection handling, still needs a look.

The smallest fix is to pass the shared client into the builder. I prefer that to building a tuned OkHttp client locally, because that would duplicate the configuration. The URL resolution stays exactly as it is, so tests that point `traductor.host.*` at a local server or at a closed port keep working.

In the same pass, I am adding handling for non-successful HTTP responses. They are reported through `errorMessage` with the status code, instead of delivering the text "null". The offline path also waits for `fetchDownloadedModels` to complete before checking models. A test should show that a refused or failing host ends in `onProcessingError` rather than hanging, and that a working local server returns one translated item for each input.